MediaVectorItem still refers to its icon fields and its image loading through opaque short names, e6.a_2 and k7.s_2.e().b(...). Nobody can tell what those do without tracing them. The code should name the icon and image-loading library types directly, so it reads and maintains like the sibling adapters.

Right now the lazily built addIcon and doneIcon fields are typed as e6.a_2. In the branch for an invalid or removed item, the thumbnail is reset by calling k7.s_2.e().b(holder.thumbnailView) and then clearing the drawable. The surrounding adapters are moving from these names to Picasso: k7.s_2.e() becomes Picasso.get(), g(url) becomes load(url), and the view-taking call becomes cancelRequest or into. In this row, b on the thumbnail view is probably the cancel call, because it comes right before setImageDrawable(null). So it maps to Picasso.get().cancelRequest. CardAdapter already keeps its icons as com.mikepenz.iconics.typeface.IIcon, and the file already imports GoogleMaterial, so IIcon is the natural type for the two icon fields.

I'll add imports for IIcon and Picasso and leave the rest of the binding logic alone. I still need to check every place that assigns to or reads addIcon and doneIcon, since their declared type changes. Whatever builds them has to return something compatible with IIcon. Cancelling before clearing still matters, because otherwise a late load could paint a stale image onto a recycled invalid row. A test should bind an invalid item and check that the pending request is cancelled and the thumbnail drawable is null.